The registration that maps `SimpleImageAndTextHolder.ISimpleImageAndTextData` to `SimpleImageAndTextHolder` in the "rallato" module no longer matches the shared `HolderMetaData` constructor, so the module does not build. The entry should keep the same data type, holder factory and "rallato" tag, still with no layout argument.

Today `SimpleImageAndTextMetaData` calls `HolderMetaData` with named arguments `factory =` and `modules = arrayOf("rallato")`. The constructor now names those parameters `creater` and `groups`, and `groups` is a vararg. That is why sibling registrations such as `CompanyLabelBgTextMetaData` now pass "rallato" as a plain trailing argument. This entry cannot simply go positional the way they do, because it deliberately skips the layout parameter. Once the layout is skipped, everything after it has to stay named.

So I keep the named form, rename the arguments to `creater` and `groups`, and spread the array with `*arrayOf("rallato")`. Kotlin does not accept a bare array for a named vararg, and it discourages a single unspread element there. `BICompanyInfoCardTabMetaData` has the same skipped-layout shape and needs the identical edit. `SimpleImageAndTextHolderFactory` keeps its name and still fits the `(ViewGroup, Int)` creator type. A test should check that the metadata still carries the "rallato" group and this factory, and that its layout is still whatever the constructor defaults to when none is given.